The registration helpers for blocks and items call their constructor argument "supplier". It is actually a function that takes properties and builds the object, not a no-argument supplier, so the name misleads readers. It should be named to say what it does, with behaviour left unchanged.

In the blocks class, the private generic register takes a name and a Function from class_4970.class_2251 to B. It builds a resource key under the "endtools" namespace and hands that key, the function and a fresh default properties object to class_2246.method_63053. The parameter is called "supplier". That suggests java.util.function.Supplier, but the value is a Function that receives properties and returns the block. "factory" describes that more accurately. I am renaming the parameter, not changing its type, because callers pass constructor references that take properties.

The item registration helper has the same misleading name on its Function<class_1792.class_1793, ? extends I> parameter, so I am renaming it there too to keep the two consistent. This is a local rename only: the signature types, the unchecked cast and the registration call stay the same, and no caller is affected. A test would only need to confirm that blocks and items still register under their "endtools" ids.